The share viewer contract still exposes two render-info operations, one that asks whether a render info is enabled and one that sets the share render info. They are being dropped from the share API surface. Both the interface and its native-backed implementation should stop offering them, and the remaining share viewer operations should keep working as before.

Today `ZmASShareRenderMgrNative` implements `isRenderInfoEnabled` and `setShareRenderInfo` from `ShareViewer`. Each one returns false when `MeetingSDKMgr.INSTANCE.isInitialized()` is false. Otherwise it builds the conf-inst buffer and hands it, along with the `renderInfo` handle, to a private native method (`isRenderInfoEnabledImpl` / `setShareRenderInfoImpl`). I considered keeping stub overrides that always return false. That would leave a contract nobody should rely on, so I'm removing both overrides, their two native declarations, and the matching entries in `ShareViewer`. The neighbouring `startShare` and the rest keep their existing initialization guard untouched.

Any caller of these methods has to change with them. `ZmShareUtils.isRenderInfoEnabled` goes through `getShareRender()` to the viewer. It needs rewiring, and what it should delegate to instead still needs a careful look rather than a guess. Any other `ShareViewer` implementers or fakes must also drop the overrides, or compilation breaks. The native side probably still registers the two JNI entry points. They become unused but harmless from Java, and they are worth cleaning up separately. A test should confirm everything compiles and that `startShare`/`stopShare` still return false before SDK initialization.